The page rows now ask the page settings whether various features are switched on: trailers and trailer autoplay or playback, previews, availability lookups, landscape continue-watching, fallback images, footer labels, packshot selection, play-all, premium and see-more. They also ask for limits such as carousel caps, the gradient alpha factor and the minimum search length, plus a few id lists. They also ask the settings to recompute the grid for the current screen. None of this is answered today, so those rows cannot use the settings. The settings should give fixed, sensible defaults for all of it, so the rows behave predictably until these are made configurable.

Right now the settings class holds the layout type and vamColumns, works out columns with columnsForView, and exposes getVamColumns. It has nothing for the feature toggles or limits the page rows have started asking for. Nothing sets such values anywhere yet. So what I need is for each query to return a stable default, not to add a configuration path.

I'm keeping it simple: private fields with initial values and plain getters. I'm not adding setters, because nobody would call them, and a field comment will say the defaults are what apply. The defaults have to match what the rows expect. Trailers, trailer playback, landscape continue-watching, fallback images, footer labels, packshot selection, see-more, and the library and offering carousel limits are on. Autoplay, preview, availability lookup, play-all and premium are off. The gradient alpha factor is 0.5 and the minimum search length is 2. Callers ask about trailers under two names, areTrailersEnabled and isTrailerEnabled. Both will read the same field so they can never disagree.

For the carousel item limit I'd rather not repeat a number here. I'll return what a fresh CorePageUIConfig gives, so the value lives in one place. Building a new config on each call is cheap enough for the few times it is asked. The watchlist ids and the two non-clickable lists are final, empty ArrayLists, so callers never get null. The class is Serializable, and ArrayList and the primitive fields serialize without extra work. The getters return the live lists, so a caller could change them. I'll check whether any caller does that before relying on them staying empty.

The rows also want to recompute the standard grid for the current screen, sometimes before a view exists. I'll add updateMetrics(Context, View) and have it pass straight to applyStandardGrid, with the view marked @Nullable. One edge case needs a look: columnsForView takes a null gridView as width 0, but the new method's doc says a null view falls back to the screen width. I have to confirm that applyStandardGrid really does that fallback on the null path. Otherwise a null view could end up computing columns against zero width.

The callers in the page rows are changing alongside this, and their names must match these getters exactly. A test should check each default value. It should check that areTrailersEnabled and isTrailerEnabled agree, and that the three lists are non-null and empty. It should check that getCarouselItemLimit equals the CorePageUIConfig value, and that updateMetrics with a null view completes and gives a sane, non-zero column count.